When the dragon's head overlaps several living entities in a tick, each of them should take the head's 10 damage, not just some of them. Its tail segments should also stay spread along the body instead of piling onto one spot, so collisions and hit areas behave properly.

The existing dragon test checks block breaking and damage routed through `attackFromPart` on the head. It never covers what happens to other entities in contact with the head during a tick. The symptom I am after is that when two mobs share the head's position, probably only one of them gets hurt. That points to the collision loop stopping early, or sharing state across targets, instead of applying damage to every overlapping entity. I also want to rule out the tail parts being updated to the same position: if `tail1` and `tail3` collapse together, the body's hit areas stop matching the dragon's shape.

The fix belongs in the dragon's per-tick part update and its head-contact damage, which still need a close look. In the test I place two fresh `Mob` instances exactly at `dragon.head`'s coordinates, add them to the world, and run one tick. I then assert that each mob's first recorded damage amount is 10.0F. I also assert that the squared distance between `tail1` and `tail3` is above 1.0, so the segments stay spaced out.